BidFragment no longer compiles. BaseFragment now expects subclasses to provide their router as an overridable property rather than through a getRouter() override. The bid screen should supply its router the same way the progress and error screens now do, so it keeps navigating and closing as before.

Right now BidFragment keeps a private `router` backed by `bidDi.repository`, resolved lazily through `by lazy`. It exposes that router to the base class through `override fun getRouter(): Router = router`. BaseFragment's contract has changed to an abstract `router` property, which ProgressFragment and ErrorFragment already override with `override val router: Router get() = routerLazy.value`. The old function override now has nothing to override. A private property with the same name as the base member would also clash.

The simplest fix is to turn the existing private lazy property into the override and delete `getRouter()`. That keeps the lazy resolution of `bidDi.repository`, so the DI component is still only touched on first access. I don't need a separate lazy holder plus a getter, as the other fragments use. The `backAction` override, which calls `evaluateBnplParams()`, and `backIcon` stay as they are. A test should check that back navigation from the bid screen still goes through the router the component provides.